When a download resumes from a partially written temp file and the server ignores the Range request, replying with the full body and a 200 status, the full content is appended after the bytes already on disk. The result is a corrupted file. Resumed downloads should still produce a correct file when the server doesn't support ranges. Downloads with an unknown content length should also not break buffer setup.

Right now, when GetDownloadedFileLenght() reports existing bytes, the downloader adds a "bytes=N-" Range header and sets mStartLength to mDownloadedLength. It then passes the response code to responseCodeCallback and never acts on it. A server that answers 200 instead of 206 sends the whole resource, and the read loop writes it after the old data. I want to read the response code once, still report it through the callback, and check for the case where a resume was attempted (mDownloadedLength > 0) but the server answered HTTP_OK. In that case I delete the file at GetCacheFilePath() and reset both mDownloadedLength and mStartLength to 0, so that downloadCallback and the write path start from the beginning. I'm choosing to restart rather than skip the first N bytes of the stream, because restarting is simpler and doesn't depend on the content being unchanged on the server. The comment above the Range header needs to describe the new behaviour. I should still check that the write path recreates the temp file after it has been deleted.

A separate problem is the buffer size. If mContentLength is unknown (probably -1), the current check mContentLength < mMaxBufferSize is true, so allocateDirect gets a negative size and throws. The fix is to require mContentLength > 0 before using it as the size and otherwise fall back to mMaxBufferSize. Tests should cover three cases: a resume against a server that ignores Range, which should end with the exact content and a start offset of 0; a normal 206 resume, which should keep appending; and a response with no content length.